Two one-shot live event classes exist side by side, SingleLiveEvent and SingleLiveEvent2. That is confusing and splits how view models signal one-time UI events. Every view model that uses the second variant for Boolean "something happened" triggers should use the standard one, so there is a single consistent event type.

KartableBusinessViewModel imports both SingleLiveEvent and SingleLiveEvent2. It already uses SingleLiveEvent for pendingLoading, but dialogTrigger is a SingleLiveEvent2<Boolean>. The other view models that use SingleLiveEvent2 all do the same thing: they set or post true as a one-shot signal, and observers react to the emission, not to the value. So the second class adds nothing these call sites need. I'll switch dialogTrigger to SingleLiveEvent<Boolean> and drop the now-unused SingleLiveEvent2 import. The same swap applies across the other view models, such as the referral, broker, fund, onboarding and portfolio dialogs.

I could instead keep SingleLiveEvent2 and move everything onto it. But SingleLiveEvent is the type already used more widely, for example in pendingLoading, so converging on it touches less. I need to check that SingleLiveEvent offers the same API these call sites use: a no-argument constructor, value assignment, setValue and post. Observers may also rely on SingleLiveEvent2's delivery behaviour with several observers or before an observer is attached, and that still needs a look. A test should pin that a set true reaches one observer exactly once and is not replayed when the view re-subscribes.